The congratulation text in SocietyInteractUsePopup builds its span through SpanUtils calls named b0, a, G and p, which say nothing about what they do. The chain should read as the library's own descriptive API, and the shown text must not change.

Right now the enabled branch builds the span with SpanUtils.b0(this), then two a(...) appends, then G(colorAccent), and ends with p(). The text is "恭喜你在 $societyName 社团中获得" followed by the medal name in curly quotes, colored with colorAccent. Nobody reading this can tell which call binds the view, which appends, which colors and which applies. The comment above the block already describes the intent, and the code matches its words. I am mapping b0 to with, a to append, G to setForegroundColor and p to create. The same mapping is being applied in GameDetailReplyListAdapter, so the name changes stay consistent across call sites.

The chain's order stays exactly the same. The color still follows the second append, so it lands where it did before. The else branch that sets briefIntro is untouched. I keep the fully qualified com.blankj.utilcode.util.SpanUtils reference. The remaining SpanUtils callers across the project still need a look, so that no short name is left behind. A test should confirm that with `enabled` true the TextView holds the full string, with the foreground color span on the medal segment only.